This fragment, which looks up industry, registration-type and ID-type code names and then requests and shows the "fjsfsbxx.pdf" document, still calls the remote service and implements its callbacks through methods all named `a`. Other screens are moving to descriptive names for the same service call, result, error and lookup callbacks. This fragment should match, so it keeps compiling against the shared handlers and is easier to read.

Right now the fragment uses `a` for everything. The `CallbackWithObjectHandler` for the code lookup overrides `a(Object)` and reads "dm_gy_hy", "dm_dj_djzclx" and "dm_gy_sfzjlx" out of the result map. `requestPdf` shows a progress dialog, calls `RemoteServiceInvoker.a("D1004", ...)`, and passes a `ServiceResponseHandler` whose `a(Object)` hands the bytes to `PbUtils.a` and whose `a(RemoteServiceInvokeError, String)` forwards to super. From these names you cannot tell the success path from the error path, and the call site does not read like a service call. Other fragments are moving to `invokeService`, `handleResult`, `handleError` and `onCallback`, so this one has to follow or its `@Override` annotations stop matching.

I am only renaming. The lookup callback becomes `onCallback`, the invoke becomes `invokeService`, and the two handler overrides become `handleResult` and `handleError`. Their bodies stay as they are: the same "D1004" id, the same `PbUtils.a` call with 3 and the file name, and the same map keys. I am not renaming helpers such as `PbUtils.a` or `WdsbUtils.b` here. The super call inside `handleError` still needs a look. Sibling fragments forward to super under differing names, so I need to confirm which base method it should reach. The `@Override` annotations and a build are the main check. After that, a manual run should confirm that the code names still fill in and that the PDF request still shows the document or reports the error.